StatsAggregator can produce wrong summaries when values arrive on one thread while listeners are added on another. A new listener may miss the latest value or get it twice. A listener's count, min, max and mean can also lose an update, because the read-compute-write of its stats is not atomic. Each listener's summary needs to be consistent under concurrent use.

Today `onValue` writes `lastValue` outside the lock on `listeners`, and only then iterates the map under it. `addListener` reads `lastValue` before taking the lock to insert the listener, and calls `notifyListener` after releasing it. So a value can land between the read and the insert. The new listener then misses it, or gets it both from the loop and from the replay. `notifyListener` reads the old summary without the lock and writes the new one under a separate, short lock. Two concurrent calls for the same listener can therefore both start from the same old stats, and one increment is lost.

The fix is to widen the critical sections. `lastValue` gets assigned inside the existing lock in `onValue`. The read, the insert and the replay in `addListener` all go under one lock. The whole body of `notifyListener` goes under the lock too. Kotlin's synchronized is reentrant, so the nested lock taken from `onValue` and `addListener`, and the inner put, are harmless.

The tradeoff is that `listener.onStats` now runs while holding the lock. A slow or reentrant listener blocks producers, and a listener that waits on another thread which needs this lock could deadlock. I accept that for correctness here.

A test should check two things. First, that a listener added concurrently with `onValue` calls sees each value exactly once. Second, that under parallel `onValue` calls the final count equals the number of values delivered after registration.